On the shared-lists screen, unsharing two lists one after the other goes wrong. Once the first row has left the list, the second row's answer can remove the wrong row or fail outright, and a list may stay marked shared or still show. Sharing a row has the same weakness when it looks up its list after the answer arrives. Each answer from the server should act on the list the user actually clicked, even if other rows have changed since.

Right now the adapter's callbacks find their list by position. `unshareListCallback` receives the `position` fixed when the row was bound and calls `sharedLists.remove(position)`. `addSharedListCallback` also uses `getItem(position)` to get the list it then marks shared and gives the new id. These answers come back asynchronously. If the first unshare finishes and takes its row out, every later row moves up by one. A second unshare that still holds position 1 then points past the end of a one-item list, or in other orders at a different list. The result is an exception or the wrong row being dropped.

The stale index is the cause, so I'll stop using it. Both methods already have the `MyList` in hand. `unshareList` calls `list.setShared(false)` before `updateList`, and `shareList` reads `list.getListId()`. I'll pass that object into both callbacks, which means marking `shareList`'s parameter final. Switching to `sharedLists.remove(list)` also changes which overload runs, to remove-by-object. Since the row holds the same instance that sits in `sharedLists`, this should match it, though remove-by-object still goes through how `MyList` defines equality, and I still want to check that the adapter binds the very objects it stores. Re-reading the position on every answer would not help, because nothing ties that index to the clicked item any more.

The test needs two shared lists. Click the first row's button and wait until it is unshared, then click the second row, whose answer comes after the first row has left the list. Both rows should leave the adapter, and every list in `ListsHandler` should end up not shared. That is exactly the case the position-based removal broke.